The screen-content code still refers to the haptics controller and the add-zone query-change action by unclear short names that live in odd packages (V.p_2, R.j_2). Readers cannot tell what these types do. The code should use descriptive names from the app's own compose package, consistent with the rest of the UI.

In ScreenContentLambda, the add-zone search field's onValueChange is remembered once through composer.rememberedValue and built as R.j_2(queryState, 9). Further down, the section-building branch casts target to V.p_2 before passing it on as the view model. Both names say nothing about what the types do. The same class is moving to app.ui.compose as ZoneQueryChangeAction, and the haptics type is being renamed Haptics throughout, with its members becoming tick, confirm and platform. This file has to follow, or it will stop compiling once the old names disappear.

I only swap the references. The remember-once logic, the kind value 9 and the cast targets stay exactly as they are. ScreenContentLambda's package declaration and imports still need a look. Whether ZoneQueryChangeAction and Haptics resolve depends on that package, and if it is not app.ui.compose they need imports. I also need to check that no leftover V.p_2 or R.j_2 references remain elsewhere in the file. A build, plus a check that typing into the add-zone field still updates queryState, is enough to pin down the behaviour.